This file's module no longer compiles for the JVM. The top-level helpers that take the lifetimed as their first argument collide with the extension functions of the same name. Both calling styles should keep working from Kotlin, and existing callers should not need to change.

The file has two pairs of functions. `Lifetimed.effect(body)` is an extension, and beside it sits a top-level `effect(lifetimed, body)` that just delegates to it. On the JVM, an extension's receiver becomes the first parameter, so both compile to a static `effect(Lifetimed, Function1)` in the same class. That is a platform declaration clash. `derived(lifetimed, eager, calculateValue)` probably has the same problem: it delegates to a `Lifetimed.derived(eager, calculateValue)` extension, which I should confirm lowers to the same `(Lifetimed, boolean, Function1)` signature.

I could rename the Kotlin functions or drop the static forms, but either breaks existing callers. Giving the static forms distinct JVM names, `derivedOf` and `effectOf`, leaves Kotlin source untouched. Only Java callers see the new names, so I should check for any Java or reflection users. A test should pin down that the module compiles and that each static form behaves exactly like its extension.